The scripted phone that drives the app from command lines cannot yet do several things a real user does. It cannot fill a text field that sits in a list row off screen or that is only known by its row label. It cannot type key by key with the keyboard up, long-press a view or list row, or swipe a pager. A pop-up menu stays open after its item is chosen. A plain startActivity is treated as if it waits for a result. Shared images give no pixel size. Views on a pager's hidden pages count as visible. Scripts for these flows need all of this to behave as on a phone.

Today `type` looks a view up by id with `find`, fails unless that view is an EditText, and sets its text. A field inside a RecyclerView or AdapterView row that has not been laid out yet cannot be found. A field named by its row's label fails as well, because the label is not an EditText. I want to handle both. When nothing matches, I scroll every visible RecyclerView by its height, or smooth-scroll an AbsListView, then settle and look again, up to ten times. When the match is not an EditText, I walk up its parents until I reach the child of the list and take the first EditText collected in that row. I keep the "no visible text field" error for when nothing fits.

A real keyboard matters for layouts that react to it, so I add a `keys` command. It focuses the field, puts the cursor at the end, calls `showSoftInput`, and then inserts one character at a time with a short settle between each. This lets text watchers fire per key. The text is everything after the single space that follows the id, so the line is cut with substring and not taken from `words`. The catch is that `line.indexOf(words[1], 4)` finds the id starting after "keys", and the `Math.min` clamp keeps an empty text from throwing. In `launch` I register a soft-input visibility handler that asks the current window's decor view to lay out again, as a phone does. The keyboard should also go down on its own. After each stack change I look for the focus in the dialog or current window and hide the keyboard if it is visible and either the focus is not an EditText or the front screen is not the one it came up on. I remember that screen in `mKeyboardScreen`.

`press` walks up to a long-clickable view, stopping at an AdapterView's child. That row goes to the list's OnItemLongClickListener, and only if the list is long-clickable. Any other view gets `performLongClick`. `swipe` dispatches a DOWN, nine MOVEs and an UP across the middle of the view, from 80% of its width to 20% for left, mirrored for right. A pager settles through scrolling driven by drawing, so I then idle the looper in 16 ms steps forty times and draw into a Picture each time. That lets the scroller advance.

Several things have to change along with these. Choosing a menu item from a pop-up must dismiss it, so I compare `ShadowPopupMenu.getLatestPopupMenu()`'s menu to the one acted on. Plain `startActivity` reaches the stack with request code -1, so a caller is recorded only when the code is at least 0. Otherwise finishing a screen would wrongly deliver a result. For shared streams I decode the bytes with ImageIO and print width and height when it is an image, keeping the byte count.

`collect` walks every child, so a ViewPager's off-screen pages currently count as visible and `find` can hit the wrong page. For a ViewPager I compute the current page's left edge as the current item times (width plus page margin). I keep a child only if its horizontal middle falls within that page. Other groups use -1 and keep all children.

Tests should cover a few cases. `type` should reach a field far down a RecyclerView and fill it by its row label. `keys` should append at the end with an empty-text line not throwing, and the keyboard should go down when a new activity starts. `press` should reach an item long-click listener, and `swipe left` should change `getCurrentItem`. A second pager page's text should not be found before swiping. A pop-up menu should close after `menu`, and a finish after a plain start should deliver no result.